Two playlist test classes, PlayListTest and PlayListDeckTest, each carry their own private copies of the same helpers. One finds a song's row in the playlist by its title, and the other tells whether that row shows the song as locked. The copies can drift apart, so they should live in one shared place that both tests use.

Today PlayListTest and PlayListDeckTest each define their own row(title) and locked(title). row walks the children of the tblPlayList ListView in the visible fragment's view, reads each child's txtSongName, and returns the child whose text equals the title, or null. locked looks at that row's btnMore ImageView and checks whether its drawable was created from sj_playlist_btn_unlock. Both helpers reach the screen through the test's root field. I'm moving them into Host, which already holds the shared test utilities, as static methods that take the RootActivity explicitly. That way neither helper depends on a particular test's fields.

The null return has to stay, because the deck test polls with Host.until until the "Gold Card" row exists. songLocked, like the old locked, does not guard against a missing row, so it only makes sense after the list is shown. Host needs the ImageView, ListView and TextView imports. The two tests drop their private copies and switch their calls over, and whichever imports they no longer need can go. The existing assertions on locked and unlocked songs already pin down the behaviour, so no new test is needed.